The home screen now uses the keypad layout as its template options sheet, but the keypad binding no longer matches that layout. The view under the k0 id is a plain text label, the sheet's title, yet the binding casts it to an EditText, so binding the sheet fails at runtime. The sheet also has a field where the user types a template's name, and the binding gives no way to reach it. The binding should accept the label as a text view and expose the name field as a required view, so the home screen can read and fill it.

Today KeypadBinding holds five MaterialButtons, an EditText called inputField, and an AppCompatTextView called displayText, all under one ConstraintLayout root. The bind routine looks up each child by id through ViewFinder.findChildViewById. It breaks out of the missingId block on any null and then throws a NullPointerException naming the resource. The field under ViewIds.k0 is cast to EditText. In the layout the sheet now uses, that view is a title label, probably a TextView and not an EditText, so the cast would fail. The template name input has no field at all.

I am relaxing inputField to TextView and not renaming it. That keeps existing callers compiling, and an EditText still satisfies the new type if some other inflation of this layout has one there. The name inputField is misleading now, but a rename would ripple into callers I would have to check one by one. I am adding editTextTemplateName as a new EditText field. Its lookup goes after displayText and uses ViewIds.editTextTemplateName, which I am adding to ViewIds and pointing at the R id. It goes into the constructor as the last parameter and is assigned alongside the others. The class comment should describe the new shape: five buttons, a title, a text view and a name field.

I am making the name field required, not nullable, because the sheet always has it and the home screen wants it without null checks. The trade-off is that any layout bound through KeypadBinding that lacks the id now throws the missing-view NullPointerException. Because the id goes into the id variable before the lookup, that message names editTextTemplateName. I still need to check whether other inflations of this layout, or other callers of bind, exist without that view. The home screen gets at the sheet through the TemplateOptionsSheetBinding alias, so it sees the same fields under the names it expects.

The root is still passed twice, so contentLayout and getRoot() return the same object, and that stays as it is. Callers that assigned inputField to an EditText, or called EditText-only methods on it, will no longer compile, and I need to look for them. A test should inflate the sheet layout and bind it. It should check that inputField is the title view and that editTextTemplateName is non-null and is an EditText. It should also check that binding a layout without the name field throws with that id in the message.